The add-goods presenter subscribes to its save call and logs errors through opaque single-letter names (`.C(...)`, `k.a.a_2.c`). These are hard to read and hard to maintain. It should use the standard RxJava subscription and ordinary Timber logging, the same as the other presenters. The user-facing failure message must not change.

Right now the method that saves goods builds a map with productName, price and productCover. It passes the map to `interactor.saveGoods`, then calls `.C(...)` with a result handler and an error handler. `handleAddGoodsError` hands the throwable to `k.a.a_2.c(e)` and then calls `view.failed("添加商品失败")`. Neither name says what it does. The same pattern turns up in other presenters and views, so I'm treating this as part of a wider cleanup rather than a one-off fix.

The plan is to replace `.C` with `subscribe`, keeping the same two lambdas, and to replace `a_2.c(e)` with `Timber.e(e)`, importing `timber.log.Timber`. That keeps the throwable's stack trace in the log. It also means the project needs Timber as a dependency, and a tree should probably be planted at app start for any of these logs to appear. The view still gets only the fixed message. A test should check that an error from saveGoods leads to `view.failed` with exactly that string, and that a successful result still reaches `handleAddGoodsResult`.